The failure-reporting helpers in Helpers do not all behave alike. Two of them, logEventTagged and logTrackingEvent, answer through a separate host path with a host-specific error type, while the others use the channel path. Every helper should hand the caller's reply function an outcome that reports itself as a failure and carries an error whose code, message and details can be read the same way. Callers then need only one error type to handle.

Right now every log* helper wraps its error with Failures.failure before passing it to Outcome.of. logConfigEvent and logObjectEvent send through ChannelReply with a ChannelError. logEventTagged and logTrackingEvent instead build or accept a HostError and send through HostReply. Outcome.isFailure only returns true when the stored value is a kotlin Result.Failure, and exceptionOrNull reads the exception from that. ChannelReply.send logs a failed outcome and then invokes the reply as a Function1. I am not sure Failures.failure produces exactly that Result.Failure shape, so I will call ResultKt.createFailure directly. That matches what Outcome's own comment names and what Dispatcher.launch does. I will also move the two host helpers onto ChannelError and ChannelReply so every reply goes down one path with one error type.

logTrackingEvent's parameter changes from HostError to ChannelError, so its callers need checking and updating, and the project should be searched for other uses of HostError and HostReply. logEventTagged keeps its signature and only changes the error it builds. dispatchEvent still builds the failure and sends nothing, and its doc comment stays accurate. Note the argument order: logConfigEvent takes the event, then flags, then the reply, and flags is used as the channel name. A test should call logObjectEvent, logEventTagged and logConfigEvent with a collecting Function1. It should assert three replies arrive, each isFailure, and each exception is a ChannelError with the expected code, message and details. Details compared through String.valueOf cover the integer case.